Several parts of the market cache no longer fit the rest of the SDK. Code outside the cache cannot get the integer key it uses for a market and code, so other components cannot look entries up the same way. saveSecondList accepts only an ArrayList, while saveMainList takes any List. The main and second server-address lists should be kept apart by whether the app runs in test mode. The limit-down field on copied quotes should be a yes/no flag. Callers need all of this to build and persist market data consistently.

Today the cache builds its integer keys through a private helper, buildCacheKey, which maps a null code to 0 and resets a shared builder under a lock. Other code that needs the same key has no public entry point. I will add a thin public static method that takes a short market and a String code and delegates to buildCacheKey. That way there is one key scheme and callers never copy the builder logic. A null code still yields 0, and a test should pin that down, along with equal keys for equal inputs.

The address-list methods call MarketStore's replaceAddresses and getAddresses with TafUtils.getStorageKey(context) as the partition. The intended split is test versus production, so I pass TafUtils.isTestMode(context) in saveMainList, saveSecondList and the lazy loaders for marketListMain and marketListSecond. MarketStore's signatures probably need to take a boolean to match, and whether addresses already stored under the old key should be migrated or simply reloaded still needs a look. While I'm there, saveSecondList widens from ArrayList to List, so it matches saveMainList. Existing callers still compile, and the in-place update of the cached list stays as it is.

In the quote copy, target.limitDown is now treated as a flag, and the closest honest conversion from the numeric source.dividend is a non-zero test. The field's type probably changes elsewhere, and every reader of limitDown needs checking for arithmetic use. Tests should assert that a zero dividend gives false and any non-zero value gives true. They should also check that a saved address list reads back under the same test-mode setting and not under the other.